The SpinnerTextView custom view reads its hint through a separate AttrRes class and a hard-coded attribute index of 1. The view should read its hint from the app's normal generated resources, by the attribute's own name. Then it won't break or read the wrong value when the attribute list changes.

Right now init pulls the styled attributes through AttrRes.styleable.SpinnerTextView and then calls typedArray.getString(1). I'm not sure what the AttrRes class is. It duplicates what the generated R class already provides. A literal index of 1 is also fragile: the position of android:hint in the declared styleable depends on how aapt orders the entries. If another attribute is added, or the order shifts, the hint silently comes from the wrong slot or comes back null. I'll import com.solrimex.luckyspinwheelgame.R and pass R.styleable.SpinnerTextView to obtainStyledAttributes. I'll then read the hint with R.styleable.SpinnerTextView_android_hint, the index constant the build generates for that attribute.

The null check on attrs, the recycle call and the reset of selectedIndex to -1 all stay as they are. Other places that still import AttrRes probably need the same switch, and the declare-styleable for SpinnerTextView must list android:hint. It's worth checking whether AttrRes can be deleted afterwards. A test should inflate the view from XML with android:hint set and check that the hint field holds that text. It should also check that creating the view without attributes still leaves selectedIndex at -1.